When a live stream is playing with no seek controls, the media notification always names three actions for the compact view. The notification only has its pause button, so the system cannot draw it. The compact view should name only the buttons that actually exist, whatever the playback state.

Right now the MediaStyle is always given setShowActionsInCompactView(0, 1, 2). How many actions get added further down depends on the state. Stopped, playing or paused with seek controls gives rewind, play/pause and forward. Without seek controls it is play/pause alone. Any other state adds nothing. So a live stream, where shouldShowSeekControls() is false, ends up naming indices 1 and 2, which don't exist. The system draws the compact view from those indices, so that view breaks.

I'll work out a count from the same state switch and the same seek-controls check: 3 or 1 for those three states, 0 otherwise. Then I pass indices 0 to count-1. I could have read back the builder's action list instead, but that isn't accessible in a clean way, so mirroring the logic with a comment is simpler. The test should build a playing Live state without seeking and recover it through Notification.Builder.recoverBuilder. Calling createContentView() on that should succeed.